Stopping a SummaryQueueRunnable does not reliably end its worker. When the thread is blocked waiting on the queue for a task, it can hang there indefinitely after stop is requested. The stop flag may also not be seen across threads. Stop should end the worker promptly so shutdown completes.

Today run() loops while bIsStopped is false and presumably takes SummaryTask items from the LinkedBlockingQueue inside its try block. Stop is called from another thread. It sets the flag and calls task.stop() on the current task if one exists. There are two problems. First, bIsStopped and isAvailable are plain fields, so the worker thread may never see the update. Second, if the worker is parked in a blocking take on an empty queue, setting the flag does nothing until some item arrives. I make both flags volatile. I also keep a volatile reference to the thread that runs run(), and the stop path interrupts it.

Interrupting the worker is simpler than pushing a poison-pill task onto a queue that other producers share. It also avoids switching to a timed poll loop. The catch block around the take probably swallows InterruptedException. That is fine because the loop re-checks the volatile flag afterwards, but this still needs a look. If stop runs before run() has started, worker is null, so I guard that case; the flag alone then prevents the loop from running. A test should start the runnable on an empty queue, call stop, and assert that the thread terminates within a short join timeout.